Several UI screens build their modifiers through helpers with opaque names such as `a_2.e`, `c_2.b` and `c_2.h`. A reader cannot tell which of these fills width, sets a size, adds padding or makes something clickable. The helpers should carry descriptive names so the layout code can be read and maintained.

In this file, the result card goes through `Components.card(...)` and is then wrapped in `androidx.compose.foundation.a_2.e(..., false, null, open, 7)`, with `open` as the click lambda. Its base modifier comes from `androidx.compose.foundation.layout.c_2.b(EmptyModifier.INSTANCE, 1.0F)`. From how these calls are used, the first probably makes the card clickable and the second probably fills the available width with a fraction of 1.0. The only problem is the names. I rename the helpers at their declarations and point every caller at `FoundationModifiers.clickable` and `SizeModifiers.fillMaxWidth`. I keep the argument lists exactly as they are, including the trailing `7` default mask, so behaviour does not change.

The alternative is a thin wrapper per screen, but that would leave the cryptic names in place. The same helpers are called from several other screens and slots, and they use other members too: `c_2.h` for size, `c_2.j` for width, `b_2.a` as the box scope, `a_2.g` for padding and `a_2.b` for background. All of those callers have to move in the same step, or the build breaks. The remaining files still need a look for leftover references. A test only needs to confirm that the project compiles and that tapping a result card still fires its open action.